The native ad request path still calls the old runtime layer: the runtime loader, the mediation bridge and its request counter, the guarded task wrapper, the identifier collector and the old failure callback. That layer has been reorganized, so this path must move to the current runtime entry points and the current result and failure callback contract shared with the ad group listener. One behaviour also needs fixing. Today, if a request cannot be registered with the bridge, it is dropped without any callback, and the caller waits forever. Every request should end in exactly one callback.

Right now, once the ad type and a positive space id are confirmed, the request path calls `IoniaManager.instance.prepare()` and builds a JSON payload. The payload holds ready networks, publisher settings, Android identifiers from `IdentifierCollector.collect(PlatformAccess.instance, ctx)` and an event timestamp. If building it throws, the code reports -9661 "platform_facts". It then calls `RuntimeLoader.ensureLoaded` and reports -9662 "runtime_unavailable" on failure. Only after that does it take a request id from `MediationBridge.requestCounter`, register the callback, attach the result handler and post a `GuardedTask`. All failures go through `onFailureWithBody`.

That contract is being renamed across the runtime package. The listener interface becomes `MediationResultCallback`, and in `AdGroupLoadListener` `onLoadCommand` becomes `onResult` and `onFailureWithBody` becomes `onFailure`. Every failure path here must switch to `onFailure` with the same codes and messages: -9661 for "platform_facts" and "invalid_input", -9662 for "runtime_unavailable", and -1 for "sdk_not_initialized".

The other changes follow the same reorganization. Identifiers now come from `DeviceInfo2.collectIdentifiers` with `RuntimeState.privacyController`. The loader call becomes an availability check through `CoreRuntimeChecker.isAvailable`. The runtime comes from `DirichletRuntime.getInstance()`. The counter and result handler live on `MediationRuntimeBridge` as `requestTokenSequence` and `mediationCallback`. The request task is a `CorePrepareCallback`, wrapped in an `EventTask` and handed to `runSafely`. The Ionia call becomes `startPlaybackIfReady()`. Its name suggests it may only act when playback is ready, unlike `prepare()`, so I still need to look at what it does before I can say the behaviour is unchanged.

The real behaviour fix is the silent drop. When `MediationBridge.register` returns false, the code simply returns. I could call `onFailure` right here, but the bridge is what knows why registration failed. `scheduleRequest` will probably report the failure itself with -9664 before returning false. The caller then just returns, and I update the comment to say so. If I also called the callback here, listeners would get a second failure. `AdGroupLoadListener` guards on `session.finished`, but other callbacks may not, so the single owner has to be the scheduler. I still need to check that `scheduleRequest` really reports every false return.

I keep the existing ordering. The runtime check runs before a request id is taken, so an unavailable runtime uses up no id. The result handler is registered before the task is posted, so a fast result finds a receiver. The wraparound loop also stays as it is. Ids must be positive. After taking a non-positive id, the counter holds requestId+1; `compareAndSet` resets it to 1 only if no other thread has moved it, and the loop then takes a fresh id. Taking `Integer.MIN_VALUE` is the case the comment covers.

Tests should pin down several things. Each early exit delivers exactly one `onFailure` with its code and message. A failed availability check leaves the token sequence unchanged. A failed `scheduleRequest` produces one -9664 failure and nothing more. The result callback is registered before `runSafely` is called. A counter set to `Integer.MAX_VALUE` yields that value and then 1, and one set to `Integer.MIN_VALUE` yields 1 as the next id, never a non-positive one. A small concurrent test on the wrap would also help, to check that two threads never get the same positive id.